The GraphQL fragment classes, OneTimeDepositFragment among them, are written against helper types with opaque names: q_2, m_2, n_2, o_2, p_2 and r_2, with methods like h, b, f, d and a. Nobody can tell from reading a fragment which field is a plain string and which is a custom scalar, or what the marshaller and mapper actually do. These fragments should use the standard Apollo GraphQL Java API directly, with readable class and method names. Field order and nullability must not change, so serialization and parsing behave exactly as before.

OneTimeDepositFragment declares a static array of eight field descriptors. It builds them with q_2.h for plain strings (__typename, amount) and q_2.b for custom scalars: ID for id and userId, ISO8601DATETIME for the date fields. Only scheduledAt and deletedAt pass true as the fourth argument. The constructor runs every non-optional value through r_2.b with a "x == null" message and stores scheduledAt and deletedAt as given. The marshaller is an anonymous n_2 whose method a takes a p_2 writer. It calls f for strings and d, with a cast to q_2.d_2, for custom types. The mapper implements m_2, and its method a reads from an o_2 with f and b and casts the results to String or Date.

These names tell a reader nothing. Judging by how they are used, they line up with Apollo's runtime API. The field factories correspond to ResponseField.forString and forCustomType, and d_2 to ResponseField.CustomTypeField. The two interfaces correspond to ResponseFieldMarshaller and ResponseFieldMapper, the writer and reader to ResponseWriter and ResponseReader, and r_2.b to Utils.checkNotNull. The sibling fragments (UserFeatureOptInResponseFragment, TransactionFragment, UserPartnerBidResponseFragment) are moving to the com.apollographql.apollo.api imports in the same way. So I make this class match them rather than adding a local wrapper layer or leaving the aliases in place. Another indirection would keep the readability problem, and mixing both styles across fragments would be worse than either one alone.

The mapping has to be one-to-one. The descriptor array keeps the same eight entries in the same order, with the same response names, custom types and optional flags: true only for scheduledAt and deletedAt. Both the marshaller and the mapper index the array by position, so any reordering would silently pair the wrong value with the wrong field. The string entries go to writeString and readString. The custom-scalar entries go to writeCustom and readCustomType, with the cast changed to ResponseField.CustomTypeField. The constructor keeps its null-check messages word for word and still skips the check for the two optional dates, so equals and hashCode keep their null-aware branches for those fields.

There are a few edge cases. The array uses an untyped Collections.emptyList() for the conditions argument. That has to infer to List<ResponseField.Condition> from the forString and forCustomType signatures; the neighboring fragment spells the type out explicitly, so it is worth checking that this one compiles. The overriding method names also change, from a to marshal and from a to map. I keep the @Override annotations, though a wrong name would not compile anyway, since neither class would then implement its interface's method. The Date casts in the mapper still depend on the ISO8601DATETIME adapter that is registered elsewhere, and that stays outside this class.

Anything else that calls marshaller().a(...) or mapper.a(...) on this fragment, or that refers to the old helper types, needs to be updated too. Other fragments and the operation classes probably still import r9.q_2 and app.graphql.util, so I need to search the project for those. I also need to make sure the Apollo API artifact is on the compile classpath. The doc comments in the sibling files still mention q_2.d_2 and r_2.b and should be reworded to match.

A test should build a fragment from a fake ResponseReader and confirm that each constructor argument comes from the field at the matching index. It should marshal through a recording ResponseWriter and check the write calls: method, field name, custom type and value. It should check that null scheduledAt and deletedAt are accepted, and that a null required field throws with its exact "x == null" message.